The subreddit mapping helpers no longer match the reworked `Subreddit` model or the subreddit use-case interface, so this part of the app does not build. Responses need to map onto the model's current fields again, and the sidebar section list (default, favorites, custom, subscribed) needs to be built from the use case as it now stands. Beyond compiling, subreddit creation dates are wrong: the API's creation timestamp is being read as if it were milliseconds. The section list also pulls the wrong source for the plain subreddit group. It should list the user's subreddits, not link flairs.

Today `toSubreddit` fills a `Subreddit` through named arguments such as `path`, `timeCreated`, `descriptionHtml`, `headerImg`, `subscribersCount`, `activeUsers`, `isQuarantined`, `header`, `subscribed`, `nsfw`, `submissionType`, `isEditable` and `bannerImage`. `toCustomSubreddit` and the subreddit-from-name builder write `subscribed` and `path` as well. The model has been reshaped around names like `url`, `createdAt`, `publicDescriptionHtml`, `accountsActive`, `icon`, `isSubscribed`, `isNsfw`, `canEdit`, and a backing `_submissionType`. So every one of these calls now names a parameter that no longer exists. Code nearby has already moved on. `SubredditInteractor` reads `subreddit.url` and `subreddit.isCustom()`, and the other mapping utilities are switching to named, reworked constructors. This file has to follow.

I am keeping the change a straight remap rather than adding a compatibility layer on the model. Aliases or secondary constructors would keep two vocabularies alive and hide which fields are really populated. Where the model no longer has a slot, I drop the value: header image, subscriber count as a separate field, quarantine flag, banner image. I still need to check that no screen reads those through some other path. The icon falls back from `communityIcon` to `iconImg` and no longer to `thumbnail`. I am assuming the reworked response has no usable thumbnail for this, and that probably needs confirming. `subscribers` now passes through without the `?: ""` default, since the model field evidently isn't a string any more. I also set `id` from `response.id`. Before, only the custom path assigned it, by overwriting with the stripped path, and that override stays as it is.

The date is a real behaviour fix. The old code built `Date(response.created.toLong())`. That treats the API's creation time as milliseconds, so every subreddit comes out dated early 1970. I switch to `createdUtc` and multiply by 1000. This matches how `UsersUtils.toUser` already converts `createdUtc`.

For `subredditsList`, the use case's shape has changed too. The regular group used to call `linkFlairList().blockingGet()`. That is plainly the wrong source for a list of subreddits, whatever its return type happened to be. It now comes from `subscribers().list`. The custom group moves from `moderated.blockingGet()` to `getModerated().list`, and the default section reads `getSubscribed()`. These calls no longer go through Rx. I need to confirm they still block and throw on failure. The `runCatching { … }.getOrElse { emptyList() }` wrapping depends on that, so one failed fetch still yields empty sections instead of losing the whole list. Sorting by lowercase `displayName`, pulling favorites out first, and the section order stay as they are.

Edge cases: `over18` and `canEdit` can still be null, so I keep the `?: false` and `== true` guards. The favorite flag reads `response.isFavorite` where the older code read `userIsFavorited`, and it gets the same null handling. A missing `id`, `name`, display name or title falls back to an empty string as before. For `createdUtc`, I'll check its type in the response so that `toLong() * 1000` neither truncates anything meaningful nor overflows.

A test should map a response with a known `createdUtc` and assert that `createdAt` equals that many seconds in milliseconds. It should check that `isNsfw` and `canEdit` default to false when the inputs are null, that `communityIcon` wins over `iconImg`, and that `toCustomSubreddit` still overrides `id`, title and display name. For `subredditsList`, a fake use case where the moderated fetch throws should still produce the default section plus the sorted subscribed group. A subreddit marked favorite should appear only under favorites.